The payments filter screen lets a user pick a payment status, but the auto-payments screen's view model has no way to take that choice. Picking a status should apply it with its payment count, show loading, reload the list and its summary for that status, and end loading once both are back.

The view model already loads payments through loadAllPayments. Judging by the async and awaitAll imports, that fetch probably runs the list and summary requests side by side and waits for both. The steps for a status change are already described as taxi.payments.PaymentStatusUpdateEffect, but nothing in the view model runs them. I'll add one intent that takes the status and a nullable count and does three things in order. First it reduces with FilterStatusLoadingReducer(count, status), which stores the status and turns loading on. Then it calls loadAllPayments on the same scope with false. Finally it reduces with ResetLoadingReducer(1).

The reducers return a general type, so each result needs a cast back to QuateVoState. I'm keeping this inside the view model rather than building another effect object. The other intent blocks are being reshaped into SuspendInvokableVoidLambda types, and loadAllPayments needs the container scope anyway.

Two things still need a check. I don't know exactly what the argument 1 in ResetLoadingReducer means, probably a loading counter. I also need to see what loadAllPayments does on failure, because loading should not stay on. A test should pin down that the state holds the new status and count, that loading is on while the reload runs, and that loading is off only after both requests return.